The status post view model keeps its dependencies private and its screen state behind Compose delegated properties with private setters. Helper classes written in Java, and the screen code, cannot read or set that state, or reach the store, API and network monitor, without going through Kotlin-only accessors. I want the view model to expose its dependencies and each piece of UI state as a plain field holding an observable state object. The refresh-bus handling and the post reload should be able to live in separate classes. Behaviour must stay the same: queueing, errors and reloads work as before.

Right now `StatusPostViewModel` takes `appContext`, `api`, `store` and `connectivity` as private constructor properties and exposes only `statusStore`. Its UI state is `isSending`, `queued`, `offline`, `error` and `notice`. Each is a `by mutableStateOf(...)` delegate with a private setter. `posts` is a typed `StateFlow<List<StatusPostDto>>` taken from `statusStore.posts`. The `init` block launches a coroutine that collects `refreshBus.refreshes` inline. `reloadPosts` calls `statusStore.myStatuses()` and throws away the result, because observers read the flow.

Delegated properties look like plain getters and setters from Java, and the setters here are private. A Java helper therefore cannot flip `queued` or record an error, and it cannot observe the state holder itself. I plan to move the refresh collection into its own class, `StatusCollector`, and the load into another, `LoadStatusesAction`. Both then need direct access to the view model's fields. Java call sites elsewhere, such as `BehaviourListViewModel`, already read a `StateFlow` straight off a store field. So exposing real fields fits the rest of the code better than adding wrapper accessors one by one.

I'll mark the dependencies and `statusStore` with `@JvmField` so Java sees bare fields. `outbox` stays private because nothing outside needs it. Each UI flag becomes a `@JvmField val` holding a state object from the project's state factory, `y0.d_2.P`, given an initial value and the `y0.O_2.V` policy. What those names mean is unclear, but it is the same construction used for other state holders. `error` becomes `errorMessage` and `notice` becomes `message`, and each gets a short doc comment. Since `sending` is now the field, I'll add an `isSending()` function that returns `sending.value == true`. Comparing against `true` keeps a loosely typed value that is not `true` from counting as sending. I'll add `setError` as the one public way to set the error, and route the private `showError` through it so there is a single write path. `refresh()` simply calls `reloadPosts()`, so the collector has a public entry point. I'll also correct the `queuePost` KDoc so it points at `[errorMessage]`.

`posts` now comes from `statusStore.readonlyStatuses` and is typed `StateFlow<*>`. This probably relies on the store exposing that read-only flow, so I need to check the store and everything that collects `posts`. Any code that relied on the list element type will now need a cast.

The edge cases are mostly about not changing behaviour. `queuePost` must still set `queued` only when `outbox.enqueue` returns ok. On failure it must still delete the copied files through `StatusFileCleaner` and prefer the caller's message over the default one. Initial values stay `false` for the three flags and `null` for the two messages. The collector runs in `viewModelScope`, so it is cancelled with the view model just as the inline collect was. Callers that used `vm.error`, `vm.notice` or the `isSending` property will break, and so will anything that assigned these through the old delegates. Those screens need to read `.value` and call `isSending()`, so I have to find and update them.

Tests should pin down the initial state of every field. They should check that a successful enqueue sets `queued` to true and a failed one sets `errorMessage` and leaves no copied files behind. They should check that the caller's message takes precedence, and that `setError(null)` clears the error. Finally, they should confirm that an emission on the refresh bus triggers a reload of the store, and that `isSending()` follows `sending`.